The camera-capture code in PhotoManager compares the Android SDK level against the bare number 24 in two places. That makes the intent unclear and easy to misread. Express these version checks in a self-documenting way, without changing how the Nougat-and-later FileProvider path behaves.

In PhotoManager, two branches decide how to build the output Uri passed to the camera intent via MediaStore.EXTRA_OUTPUT. When Build.VERSION.SDK_INT is 24 or higher, they call FileProvider.getUriForFile with the package name plus ".fileprovider". In the second spot, anything below 24 falls back to Uri.fromFile. The logic is correct, but the literal 24 gives a reader no hint that it is the Nougat cutoff, after which file:// Uris can no longer be shared with other apps.

I am replacing the literal with Build.VERSION_CODES.N in both places. That constant has the value 24, so the comparison stays exactly the same, including at level 24 itself. I am not touching the branch bodies, the null check on photoUri, or the fallback. Nothing else needs to change. Behaviour tests for devices just below and at API 24 should still pass unchanged, and it is probably worth grepping the rest of the project for other raw SDK numbers.